The two store-lookup methods in PickupLocationRepository have parameter names that don't match what callers pass or what the service expects. The address lookup claims "altitude" and "error", and the coordinate lookup claims group keys. The names should describe the real values so that callers aren't misled.

Today fetchStoreAddressByAddress takes latitude, longitude, altitude and error, and forwards them in order to service.getServiceableStore. fetchStoreAddressByLatLng takes groupKey and storeGroupKey and forwards them to service.getStoreByCoordinates. The behaviour is plain pass-through, but the names look unrelated to the method purposes. A method called ByLatLng that takes group keys is misleading. The address variant's last two slots probably carry a locality and a store id, and I should check that against the service signatures and the call sites.

I only want to rename the parameters to latitude, longitude, locality and storeId, and to latitude and longitude. Argument order and types stay the same, so existing callers compile and behave exactly as before, and nothing else has to change. I'm not reordering or retyping anything, because that would silently break callers that pass Strings positionally. A test could check that each method forwards its arguments to the service in the same order, and that it returns the service's StoreAddress unchanged.